The crop view in the attachment editor is out of step with the rest of the app. It still uses the old pair type from `base`, whose fields are `name` and `rect`. The shared pair type in `app.core` is now used elsewhere. Callers such as the attachment panel's crop dialog also need a simple way to make the view redraw after the crop or rotation changes. Without that, the image and handles can show a stale layout. The view should build against the shared pair type and offer that redraw entry point.

CropView builds a list of handle pairs and reads each one through the old `Pair2` from `base`. It uses `handle.name` for the handle label, such as something ending in "Left", and `handle.rect` for its `RectF`. Two places read these fields: the draw loop that places the corner-bracket marks 2dp in from each handle's outer edge, and the touch hit-test that walks the pairs until one contains the event point. The shared type in `app.core` exposes `first` and `second` instead. So I switch the import and rename those reads in both places: `first` is the name string and `second` is the rect. The casts and the logic stay exactly as they are, including the null check on `hit` and its name before the code falls back to the crop rect's contains test. `getHandleRects` has to build pairs of the new type in the same order, name first and rect second. I still need to check that it constructs them that way.

For the redraw, the layout work already lives in `updateImageLayout`, which recomputes `fitBounds` from the view size and density. Rather than make new callers depend on that name, I add a small `refresh()` that delegates to it. That matches how MediaPickerView and MediaPicker are gaining alias names for their callers.

A test should check three things. A touch inside a handle's rect picks that handle's name. A touch inside the crop but outside every handle still takes the non-handle path. The "Left" and "Right" marks still land on the correct edge. Calling `refresh()` after a rotation should produce the same bounds as calling `updateImageLayout()` directly.